The MVVM fragment base no longer lines up with the rest of the app: subclasses and shared code refer to the fragment's view model as `viewModel`, and the page-state data is read in a form that probably no longer resolves. Fragments should build, and loading, empty and failure pages should keep reacting to page-state changes.

The fragment base keeps the view model only in the lateinit `mViewModel`. It wires the loading/empty/error pages by observing `mViewModel.getPageData()`. Other code now uses `pageData` as a Kotlin property, for example `mViewModel.pageData.value = LoadPageDao(...)`, so the getter-style call probably no longer compiles. I'll observe `mViewModel.pageData` directly. The observer body stays as it is: on `RequestState.Empty` it shows the loading text.

Some code still uses the name `viewModel`. I could rename the field, but many subclasses use `mViewModel`, so I'll add a read-only `viewModel` that returns `mViewModel`. Both names then point to one instance. The activity base gets the same alias, so fragments and activities behave alike. Using the alias before `mViewModel` is assigned throws the same uninitialized-property error as the field does. Subclasses still need a check against the renamed `RequestState`, refresh-layout and state-event names. A test should confirm that `viewModel` and `mViewModel` are the same object, and that setting `pageData` to empty, failure or success shows the matching page.